The anonymous task callbacks across the app subclass a class whose name, TaskCallback2, says nothing about its role: a no-op base that lets callers override only the hooks they need. We want that base to have a descriptive name, used consistently by every call site, so its purpose is obvious to readers.

Today, in SubscribeProtocol, the ResourceSubscribeTask callback is an anonymous subclass of TaskCallback2 that overrides onPreExecute and probably a few other hooks. The same pattern repeats in AvatarPickerFragment, FolderSortFragment, FolderManager, the content and search activities, the RSS and content adapters, FlowerDetailDialog and ContactsSearchLoader. Each overrides only some of onPreExecute, onUpdateProgress and onPostExecute. That is the classic adapter role, and the "2" suffix hides it. ContactsSearchLoader even uses TaskCallback and TaskCallback2 side by side, which makes them easy to confuse. I'm renaming the class in the gartetor task package to TaskCallbackAdapter rather than adding an alias or a deprecated subclass. A parallel type would keep both names alive.

This is a mechanical rename. Each file needs its import and its anonymous-class supertype updated, and the overridden method bodies stay as they are. Any user I miss will fail to compile, so a full build is the real check. Since behaviour should not change, a test only needs to confirm that the adapter still implements TaskCallback with empty defaults.